The checked-change listener for the confirm dialog, the request form and the setting item does its null checks through a helper, e2.p_2, whose one-letter methods (x, u, w) hide what each check does. Anyone reading or debugging the listener has to look up the helper to tell a parameter check from an expression check. The checks should read as the standard Kotlin runtime null checks, with the listener's behaviour otherwise unchanged, matching the rest of the codebase.

Today each branch of onCheckedChanged casts this.target and then calls e2.p_2.x with the "this$0" label. The dialog branch also calls e2.p_2.u on dialog.binding before reading the checkbox, and the setting-item branch calls e2.p_2.w on the context with the label "context". The names say nothing, so the reader cannot tell which call checks a parameter, which checks a value returned from a call, and which is a bare non-null assertion.

The plan is to map each call onto the kotlin.jvm.internal.Intrinsics method with the same meaning. x becomes checkNotNullParameter, u becomes checkNotNull, and w becomes checkNotNullExpressionValue, with the same arguments and labels. I could instead rename the methods inside p_2, but the listener clearly follows the Kotlin null-check pattern, and the runtime class already carries these names. Other listeners and serializers are being moved the same way, so I'll do the same here and add the Intrinsics import. Before swapping, I still need to confirm that each p_2 method actually behaves like the Intrinsics method I map it to. In other files, T0 becomes stringPlus with its arguments swapped, so this mapping is not always a plain rename.

Behaviour must stay as it is. A dialog without a context still drops the change. The dialog branch still stores the checkbox state rather than z, and the setting branch still writes z under "show_default_claim_check_alert". A test should pin down a few things. A null binding still throws when the dialog has a context. The "this$0" label still appears in the exception for a null target. The preferences written for each type still match what they were before.